In TitleBinding, getRoot, getTarget and bind each start with a local computation whose result is never read. This is dead code that clutters the methods and makes readers wonder whether it matters. It should go, and observable behaviour must stay exactly the same.

Each of the three methods opens with `int i = 2 % 2;`. The variable `i` is never read afterwards, and the expression has no side effects, so the line only adds noise. What follows stays as it is: the arithmetic on `state`, the writes to `seed`, and the `i1 % 2` branch values. That means removing the line cannot change what gets assigned or returned. I'm keeping the rest of the counter logic because it does write static fields. Its purpose is unclear, and cleaning it up is not part of this task.

The same leading line probably appears in other binding classes too, and those should be checked and cleaned the same way. No new behaviour is needed. The tests that matter are existing or simple ones: bind on a ViewGroup still returns a binding whose getRoot and getTarget give back that view, and `seed` ends up with the same values as before.